RequestPostReportChat keeps its two Boolean trigger signals in a project-specific mutable signal type. Other view models and helpers are moving to the standard AndroidX lifecycle types. This class should match them, so its exposed LiveData observables stay consistent with the rest of the code.

Right now RequestPostReportChat stores firstSignal and secondSignal as MutableSignal<Boolean>. It then exposes each one as firstObservable or secondObservable by casting the same object to LiveData. That cast only holds if MutableSignal is really a LiveData subtype, which I probably shouldn't rely on once everything else moves. PolicyViewModel, SaleProductPresenter and BooleanResultCache are switching their wrapper types to MutableLiveData. Declaring the fields as MutableLiveData<Boolean> makes the LiveData view a plain upcast, and the read-side fields and their comment stay valid. I am not renaming the observables or removing the cast, to keep this change small.

Both signals still start with no value. The throttled triggers that set them to TRUE probably call setValue or postValue, and I need to check those calls still compile against MutableLiveData. I also need to check that nothing else in the codebase refers to these fields as MutableSignal, and I need the androidx MutableLiveData import. A test should confirm that each observable starts empty and emits TRUE after its trigger fires.